Local variables across the activities, LoginActivity among them, are named with the "m" prefix. That prefix is the project's convention for member fields, so locals such as mGson, mResponse, mVersion and mJsonObjectRequest read as fields even though they live only inside a method. In LoginActivity this is confusing because true fields like mGlobalState, mStartButton and mStartType are used in the same blocks. I want local variables to use plain camelCase, with the prefix kept for fields only. This should be a pure naming cleanup with no change in behavior, applied consistently across the activities.

In LoginActivity, three methods declare locals with the field-style "m" prefix. The first is the Volley response listener. It parses the JSON with a local Gson called mGson into a Response called mResponse. It then branches on mResponse.packetType and mResponse.Result_Code and passes mResponse.Data to performGetLoginInfo, parseEmptyMyInfoData or parseAccountLockData. The second is performNextFlow. It holds the result of Common.getVersion in a local mVersion and compares its mVersionName with mGlobalState.mVersionName. The third is the request-building method. It builds a JsonObjectRequest named mJsonObjectRequest and hands it to VolleySingleton. In each spot a reader can't tell at a glance which names are locals and which are fields. The listener block is the worst case, because it also touches mStartButton and mStartType, which really are fields.

The fix is to rename each local to plain camelCase in its own scope: gson, version and jsonObjectRequest. The one judgment call is mResponse. The obvious name, response, is already taken by the listener's parameter, the JSONObject on which response.toString() is called. Reusing it inside the lambda or anonymous method would clash with that parameter or hide which object is meant. I'll name it responseData instead. That keeps the raw JSON and the deserialized object clearly apart. Fields named mVersionName on the Version object are left alone; they are fields of another class, and renaming them would spread the change well beyond this cleanup.

Because every reference sits inside the method that declares it, this is a closed rename. Each use of mResponse in the if/else-if chain has to change together, or the code won't compile. The chain covers success, empty-my-info, unregistered and account-lock. The branching, the string-resource comparisons, the order of calls like performStartCondition, and the Log messages all stay exactly as they are. Only the identifiers inside them change. I need to be careful not to catch any real field whose name happens to share a prefix, mGlobalState for example.

The same convention should hold across the app. I'll apply the same renames in LeaveServiceActivity's listener and request method. I'll also rename the request variable in GroupMemberActivity, GroupNameActivity, ProfileListActivity, GroupManageActivity and PrivateManageActivity. MemberChoiceActivity has a local mMemberCode in updateGlobalStateGroupList that accumulates codes before being written back to mGroupList, and that becomes memberCode. Other activities probably have the same pattern, so I'll search for "m"-prefixed declarations inside method bodies to find them. I'll leave genuine fields alone.

No behavior changes, so there is no new logic to test. The check is that the project compiles and the existing flows act as before. After a login request, each Result_Code branch should still reach the same handler: success goes to performGetLoginInfo then performStartCondition, empty info enables the start button, unregistered shows the error dialog, and account lock goes to the terms screen. The version check in performNextFlow should still route to VersionActivity when the server version is newer.